The short app list screen in settings is broken. It offers Instagram, Facebook and Twitter as per-app choices next to an "all apps" switch, but its view model no longer fits the rest of the app: the base class, preferences, list model and screen callbacks have all moved on, and the provider has no entry for it. Users should be able to open the screen and see each row's saved selection. The all-apps switch should match the stored setting. Rows for apps that are not installed should not be switchable, and changing the mode while connected should warn that a reconnect is needed.

Today ShortAppListViewModel builds three InstalledAppModel rows on an IO coroutine. For each row it checks whether the package is in the saved selection. The row is editable only when it is selected and all-apps mode is off, and an installed check is also set. The view model starts its work through zendesk's UiUtils.getViewModelScope, extends a BaseViewModel from com.talrono.vpns.viewModel.base, and calls getSelectedAppList() and isAllAppsEnabled() on AppPreferences. It reports through showInfoView and overrides viewResumed. The rows use the named arguments appId, appName, isSelected, isEnabled and isInstalled.

None of that matches what the rest of the app now expects. The fragment already reads packageName, isSwitchSelected and isIndicationEnabled from the model, and it is moving to InstalledAppsAdapter and showDialog. So the constructor arguments become packageName, name, isSwitchSelected, isIndicationEnabled and isSwitcherEnabled. Preferences are read through the selectedAppList property and enableTunneling, which reads the same "isAllAppsEnabled" key that the switch writes. I am updating the class comment to say that, because the name does not show it.

The base class becomes the one in unnamed, so viewResumed becomes onRefresh and showInfoView becomes showDialog. For the coroutine scope I use androidx's viewModelScope rather than the zendesk helper. It is the standard lifecycle-bound scope and removes a third-party UI dependency from a view model.

I am narrowing _updateItemLD from SingleLiveEvent<Any> to SingleLiveEvent<Int> so whoever observes it gets a typed value. I still need to check that every place that posts to it sends an Int. The mapping of the installed check matters. Per the new comment, a row's switch should be usable only when the app is installed, so isApplicationInstalled feeds isSwitcherEnabled. Selection stays separate, and the "selected and all-apps off" rule feeds isIndicationEnabled.

Other files need to change with this. The fragment reaches the view model through getViewModel, uses the new adapter, and works on a mutable copy of selectedAppList before assigning it back. The generated provider needs a case that builds ShortAppListViewModel from the Application and AppPreferences. As it stands, an id with no matching case ends up in the default branch, so the screen cannot get its view model at all. I should also check that the id I pick matches what the key map hands out.

The ordering inside the switch handler depends on how SharedPreferences apply() works. It updates memory at once and writes to disk later, so the rebuild launched right after it on IO should already see the new all-apps value, and turning it on flips every row's indication off. The reconnect warning is still shown only when "isNowVpnConnected" is true. onRefresh posts enableTunneling with postValue, which is fine from any thread.

A test should cover several things. Opening the screen should give three rows whose switch state follows the saved selection. A package that is not installed should give a row with the switch disabled. Turning all-apps on should store the key and turn every row's indication off, even for selected apps. Picking a single app should turn all-apps off. The warning dialog should appear only while the connected flag is set. After a resume, the all-apps switch should show the stored value.